In the work-edit screen, changing the photo by camera has two failure paths. If the user cancels the camera, the app still tries to crop a picture that was never taken. If the cropped image cannot be decoded, a null bitmap goes on to be displayed and queued for upload to OSS, which can crash or upload nothing useful. Canceling should simply do nothing. A read or decode failure should show the user a short "图片读取失败" message instead of going on. The input stream should also be closed after reading.

Today, request code 5 in onActivityResult calls cropPhoto(imgUri, true) no matter what resultCode is. A cancelled capture leaves imgUri with no picture in it, yet cropping is still launched. The method that handles the crop result opens mCutUri through getContentResolver().openInputStream and passes it straight into BitmapFactory.decodeStream. The stream is never closed. The only catch is for FileNotFoundException. decodeStream returns null when the data is missing or corrupt, and that null bitmap then feeds the BitmapDrawable and the upload list for mOSSUtils.submitToOSS.

I will guard case 5 with resultCode == RESULT_OK so a cancelled capture stops there. Checking whether the file at imgUri exists would be a weaker test, because a leftover file could pass it. In the read path, I will hold the stream in a local variable, decode it inside try/finally, and close it in the finally. Closing can throw IOException, so I will widen the catch from FileNotFoundException to IOException. That also covers the file-not-found case. After decoding, a null bitmap shows the toast and returns early, so nothing is queued. The catch block shows the same toast. tp1 changes only through the onUpToOss callback, so an early return leaves it as it was.

The FileNotFoundException import is probably unused now and still needs a check. For tests, I want to pin down three things. A cancelled capture leads to no crop intent. A corrupt or empty file at mCutUri produces the toast and no submitToOSS call. A valid image is still shown and uploaded exactly once.